Coroutine bodies across the app open with a "throw on failure" check, but it is spelled in several different ways. Some use an unclear helper named e.l.a.a.b.j.a.K4, others a ChatUtilsKt or ChatUtils wrapper. This makes the code hard to read and keeps these classes tied to unrelated chat utilities. They should all use the standard library's result check.

PushMessageJob calls e.l.a.a.b.j.a.K4 in two places. One is at the start of the resume method m, on the incoming result. The other is in the invoke-style method, on h0.m.a, before it notifies chatChangeListener with $message. The name tells a reader nothing. It probably does the same thing as kotlin.ResultKt.throwOnFailure: rethrow if the resumed value is a failure, otherwise continue. Other coroutines use ChatUtilsKt.throwOnFailure or ChatUtils.throwOnFailure for the same step. I want one spelling everywhere, and the stdlib function is the obvious one, rather than moving everything onto the ChatUtilsKt wrapper. That wrapper would keep unrelated classes depending on a chat utility class.

In this file I import kotlin.ResultKt and swap both calls. The listener logic stays as it is, including the null check on chatChangeListener. The same swap goes into the sibling coroutine classes. Where ChatUtilsKt or ChatUtils is no longer used, I drop the import. ExchangeWxGuideCoroutine still uses ChatUtilsKt for its tip call, so it keeps that import. Before relying on this, I still need to confirm that K4 really has the same semantics as throwOnFailure. A test should check two things: a failure result passed to m throws before the listener is invoked, and a normal result reaches chatChangeListener with the message.